The view binding classes across the modules implement an interface and call a child-lookup helper whose names, o0e and jc1.n, tell a reader nothing. One binding even uses a different pair, RootBinding and ChildViewFinder. This makes the bindings hard to read and keeps them from working with standard AndroidX view binding tooling. Every binding, including the expandable description one, should use the standard AndroidX interface and lookup helper.

ItemDetailNewBuildingDescriptionBinding implements o0e. Its bind method calls jc1.n(rootView, id) to find the expand_collapse child and then the expandable_text child, breaking out of the missingId block when a lookup returns null. The names are unclear, but the usage shows o0e is the root-view binding contract and jc1.n is a generic find-child-by-id helper. AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById. So I mean to import those, switch the implements clause, and replace each call one for one. I won't write a local helper or keep o0e as an alias, since that would leave the same confusion in place.

Behaviour must not change. The lookup order stays the same: expand_collapse is checked first, so when both children are missing the error still names it. The cast of rootView to ExpandableTextView still happens only after expand_collapse is found, which keeps the ClassCastException timing the comment describes. jc1 and o0e are used in several other bindings, and one binding uses RootBinding and ChildViewFinder, so all of those need the same swap. I still need to check whether o0e declares anything beyond getRoot before I remove it. A test should bind a layout with each child missing and confirm which id the error names, and bind a complete layout and confirm rootView and expandableText resolve as before.